The SDK's startup routine logs and reports errors with empty tags and empty messages. Its startup info line carries only the user id, the debug notice is blank, the configuration summary has no label, and a failed startup is reported with no tag or text. The optional class probe is given an empty class name, so it checks nothing. The routine also still uses the older logger, settings and ad-config types that the rest of the SDK is moving away from. Startup should produce properly tagged, readable logs and error reports, and should build against the SDK's current internal types.

The startup runnable's `run` body does the real work of bringing the SDK up. It logs the user id and initializes the service locator. It optionally logs a debug notice, probes for a class with `Class.forName`, and builds storage and settings. It creates the event/ad configuration object, wires forwarders and listeners, and logs a config summary. If anything throws, it reports the error and clears the running flag through `access$9600(false)`. Every string literal in that body passes through `decodeString("")`, with an empty argument. So every tag and message comes out empty, and `Class.forName` gets an empty name, which always throws and is silently swallowed by its catch block. The logs are therefore unattributable, and the probe never tells us anything.

The fix for the strings is to give each `decodeString` call its proper encoded literal. I use one and the same encoded tag for the info, debug, forced-debug and error-report calls, so all of this runnable's output lands under a single tag. Each message gets its own literal. The two concatenations stay as they are: the user id appended to the info message, and `getSummary()` appended to the forced-debug message. The `.intern()` calls stay too. I won't touch the encoding scheme or `decodeString` itself; the task only needs real input for it.

The other part is the type migration. `TraceLogger2` becomes `Logger`, `SettingsManager.getInstance()` becomes `AppInfo.getInstance()`, and `AdConfig2` is replaced by `EventListener`. The arguments stay exactly the same: the context, the accessor results, the `activity != null` flag and `versionName` for the constructor, and the same `init`, `setListener` and `track` calls. That lets me do a straight rename here rather than restructure the flow. The other option would be thin adapters that keep the old names alive, but other files are already moving. `ActivityLifecycleListener` now holds an `EventListener`. `ResponseHandler` reads `pendingEvents` and `store` directly on that object instead of going through static accessors on `AdConfig2`. Keeping two names for one concept would only spread the split further.

Some things still need a look. `ErrorReporter` is being rewritten around overloads that take a tag, a message, an optional id, a throwable, extras and flags. Here the call is `report(tag, message, th2, true, false, true)`, so I have to confirm an overload with that exact shape exists. If it doesn't, the call must move to one that does, with the flag meanings checked. I also need to confirm that `TracebackCore.access$7900` accepts the new type, and that `Logger` provides `logInfo`, `logDebug` and `logDebugForced` with the same signatures.

Edge cases: the class probe stays inside its own try/catch, so a missing class on the device is still harmless and startup continues. The debug line still only fires when `this.debug` is true. The catch-all still both reports the error and flips the running flag to false, and the changed literals don't alter that order.

A test should check three things. Startup with debug on emits the info, debug and summary lines with a non-empty, identical tag, and the info line ends with the user id. A forced exception during startup leads to one error report with a non-empty tag and message, after which the SDK reports itself as not running. The configuration listener and tracking are registered on the new settings singleton, and the event object is handed to the core.